During an AI practice chat, what the teacher says never appears in the conversation list. The audio plays and the session moves on, but the chat list shows no teacher rows. Text chunks whose speech has started go to a speech queue instead, and the step meant to add them to the list is not wired up. Once the teacher starts speaking a chunk, its text should appear in the chat list, with consecutive chunks growing one row, and the list should scroll to the newest text. Users need to read along with what the teacher said.

Today `AiPracticeStateHolder.skipSpeak` takes a `VelroBexSpeakerViewModel` and only emits the chunk into `speechQueue`, so nothing reaches the chat list. `VelroBexPracticeAppendLambda` already holds the logic I want. It reads the last `SpanInfo` of the adapter. If streaming has not been stopped and that item has type 6, it appends the chunk to its text and notifies that position. Otherwise it adds a new type-6 `SpanInfo` whose text is "\n" plus the chunk. After either branch it clears `stopped`, so only the first chunk after a stop opens a new row. The lambda is not fit to launch as it stands. Its imports point at packages such as `app.types.Unit` and `app.coroutines.CoroutineScope`, which probably do not resolve. It also reads `viewModel.resultState`, sets `last.length`, and calls `notifyLast()`, and these names need checking against the real view model and adapter.

I am keeping the lambda's merge rule and wiring it up rather than adding a second append path in the view model. I point its imports at the real packages (`kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope`, `app.practice.chat.*` and so on). I read `viewModel.chatMessageAdapter`, set `last.highlightCount` to the chunk's length, and call `scrollToBottom()` so the newest text stays in view. Then `skipSpeak` takes a `VelroBexPracticeViewModel` and launches `new VelroBexPracticeAppendLambda(viewModel, text, null)` in the view-model scope. Its callers need a look to be sure they pass the practice view model. The edge cases are an empty list (`last` is null, so a new row is added) and a last row that is not type 6, which also gets a new row.

The container activity test should check that the opening reply from the fake server appears among the rows of `rv_chat_message`, and later that the answer "收到5字：我想聊恐龙" appears too. That needs a small helper that joins the text of the row `TextView`s of a visible list. Test teardown should also cancel and clear the sockets in `WebSocketManager.webSockets`, so that a speech socket opened under one account does not leak into the next test.